In WalkTaxiMode, the no-driver prompt offers the user a switch to ride-hailing. The builder that assembles this prompt is named spStringBuilder2, and that name says nothing about what it holds. The code should be easier to read, with the variable named for the change tip it builds and the displayed text left exactly the same.

When carTypeList is non-empty and its first entry's bussId is not -1, the code builds a styled message in three parts. The first is "暂无车辆接单，换" at 12 in text_color5. The second is "网约车" at 14 in the theme color. The third is "试试?" at 12 in text_color5. Each call to StringUtils.getSpStringBuilder after the first is passed the builder from the call before it, and the result goes to tvChangeTip before animationChangeTip.showView(). The name spStringBuilder2 is the only problem. The "2" probably points to an earlier sibling that no longer matters, so it confuses whoever reads the code next.

I'll rename it to changeTipBuilder so it matches the tvChangeTip view it fills. Other screens are getting the same kind of cleanup of numbered names, such as msg1 and msg2. The strings, colors, sizes, call order and the bussId check all stay the same. This is a local variable, so nothing outside the block depends on the name. A test or a manual check only needs to confirm that the tip looks the same as before.